Screens that observe Resource LiveData branch on the status with bare numbers (0, 1, 2), which forces comments explaining which number means success, error or loading. That is easy to misread and breaks silently if the encoding ever changes. Every observer, in Kotlin and Java alike, should branch on named success, error and loading states so the meaning is explicit and stays tied to Resource.

Right now the shop-chooser activity has two observers, one for the list and one for load/refresh by type. Both switch on t.status using literals: 2 shows progress and hides ll_empty, 1 hides progress and toasts the message, and 0 hides progress and calls updateList. The second observer also finishes load-more and refresh on error. The only thing that connects those numbers to their meaning is a comment above each branch. The same pattern is repeated across the print, post, feedback, pay-settings, shop-code and sound-setting screens, so I'm fixing all of them in one pass.

Resource should expose named status values, SUCCESS, ERROR and LOADING, equal to 0, 1 and 2. I'll reference those in place of the literals. I prefer that over an enum because an enum would change the type of status and ripple through every producer, while a constant needs no changes on the producer side. For Java switch cases to compile, the values have to be compile-time constants, so in Kotlin they probably need `const val` in a companion object. That still needs checking. Files that don't already import zs.ralravex.com.bean.Resource need the import added. Branch bodies and their ordering stay exactly as they are, so behaviour shouldn't change. A test should confirm that SUCCESS, ERROR and LOADING equal 0, 1 and 2, and that each observer still dispatches to the same branch as before.